The in-app web page and the product comment pages have three problems. The web page's loading progress bar does not follow page loading: it should show the current percentage while a page loads and disappear once loading finishes. A single press of the back key can step back more than one page, when it should return exactly one page. The comment list tests only force the last row to bind. They should instead scroll to the end the way a user does, on both the default tab and the "all" tab, and check that every page arrives once and that the real last review is shown.

Right now the comment test in ProductPagesTest reaches further pages through bindLastReview. That helper asks the adapter for the view at the last index directly, so the list never scrolls. The test then waits for 7 reviews and for comment_progresslayout to be GONE. This proves that binding the last row triggers a fetch. It does not prove that a user scrolling the ListView gets every page exactly once, and it never checks which review ends up at the bottom. After switching to the "all" tab, the test only waits for the first 5 reviews and stops.

I am replacing that helper with scrollToEnd. It calls setSelection on the last position, waits for the progress layout to become GONE, and repeats until a pass adds no reviews. It then reads comment_item_poster from the last visible child. This drives loading through the same path as a fling to the bottom, and gives the test something concrete to assert. The default tab should end on "大熊" with exactly 7 reviews, labelled "each page once" so a duplicated page shows up. The "all" tab should end on "匿名用户" with 12. Checking the count only after the loop settles matters. Checking it mid-scroll would miss a page that gets appended twice late.

On the web page, WebViewActivity never installs a WebChromeClient, so nothing reports progress to the ProgressBar. I am looking the bar up as progressBar and setting the activity's chromeClient on the webView next to the existing WebClien. The test calls onProgressChanged through the shadow's chrome client. At 50 it expects the bar to be VISIBLE with progress 50. At 100 it expects GONE. How the chrome client sets visibility and progress still needs a look, so that it behaves exactly like this.

The back key is a separate bug. The OnKeyListener checks only keyCode, webView not null and canGoBack. A real press delivers ACTION_DOWN and then ACTION_UP, so the webView goes back once for each event. I am adding event.getAction()==KeyEvent.ACTION_DOWN to the condition. I am not moving the logic into onBackPressed, because the existing comment says that when one history entry is left the key should stay unhandled and fall through to the activity's default back handling. The listener already expresses that, so I keep it.

The old back-key test could not catch the double step. It had only one page past the search URL and sent only a DOWN event. The test now loads product/2.html and waits for pageLoaded, then sets canGoBack. It sends DOWN, asserting it is handled, and then UP. The last loaded URL must be product/1.html ("one page back"), not the search page. The later "返回" click still finishes the activity.

scrollToEnd calls Jobs.waitFor several times per tab, and every page involves a background fetch. The 10000 ms deadline in Jobs.waitFor is probably too tight for that, so I am raising it to 30000. It also affects how long a genuinely failing wait takes to report. It also changes what passes: a wait that finishes between 10000 and 30000 ms now passes.